The blacklist API interface, like several sibling service interfaces (the mesh game, interest card and music APIs), declares its endpoints with annotations from a local `http` package: `GetRequest`, `HttpPost`, `Query2`, `Body`. We want these interfaces to use the standard Retrofit annotations directly. That gives consistent, familiar declarations that work with the normal Retrofit tooling. Each endpoint must keep its current path, HTTP method, query names, defaults, request body and return type, so the requests sent to the server stay exactly the same.

Today `BlacklistApi` imports `Body`, `GetRequest`, `HttpPost` and `Query2` from a package called `http`. It declares five suspend endpoints: visitors, blacklist paging, add, remove and user search. Each keeps `@RuntimeMethodMarker` and sits on a `/live/v6/rooms/...` path. The names `GetRequest`, `HttpPost` and `Query2` clearly stand for GET, POST and query-parameter binding, but it is unclear why they differ from Retrofit's. The same pattern appears in `MeshGameApi`, `AlteNiaApi` and `MusicApi`, so this is one project-wide move to `retrofit2.http`, not a local cleanup.

The change is mechanical. I swap the imports for `retrofit2.http.Body`, `GET`, `POST` and `Query`. Then I rename each usage one for one: `GetRequest` becomes `GET`, `HttpPost` becomes `POST`, `Query2` becomes `Query`. `Body` keeps its name. I considered keeping the old names through import aliases, which would shrink the change. But aliases would keep the odd names alive and make these interfaces look different from ordinary Retrofit code, so I rename the usages directly. I leave `@RuntimeMethodMarker` where it is, because it belongs to the app's own annotation package and is not part of this move.

The edge cases are about keeping requests byte-identical. Paths must not change, including the leading slash. Query names such as `room_id`, `last_id`, `page_size`, `search_id` and `mode` must stay exactly as they are. The Kotlin defaults (`lastId = 0`, `pageSize = 20`, `mode = 0`) live on the parameters, so they carry over unchanged. The `Any` return types on add and remove also stay. In the sibling files, `Field2` becomes `Field` and the names stay, including `picture_ids[]` and the path with a leading space in `AlteNiaApi`. I am not fixing anything in passing here. Whatever builds these services still needs a look to confirm it is a Retrofit instance that reads the `retrofit2.http` annotations, and whether the old `http` package can then be deleted.

For testing, I would run each interface through a Retrofit instance backed by a mock server. For every method, the test should assert the HTTP method, the path, the query string (including defaults when arguments are left out), and, for add and remove, the serialized `BlacklistOperationParam` body.